Several names in PushServer and its message listener say something other than what they do, and that makes the push and notification code hard to follow. The method that detaches socket event handlers is named as if it attaches them. The static field that holds the last message's repeat key is named like a push target. The quiet-hours flag has an opaque name. Rename these so each says what it means, with behaviour left exactly as it is. Readers and tests should not be misled.

Today PushServer has a private method, subscribeSocketEvents, that calls client.off for "pushm", "processmsg" and the other events ConnectTask registers, except delchatterback and pushall. So it removes handlers, and its caller runs it on an existing socketClient before reconnecting. The static lastPushTarget holds no target. NewMessageListener stores id + uid in it, a plain concatenation held in a local called tempIdenfity, and compares against it to skip a message delivered twice in a row. In the notification path, isDround is true from 23:00 through 07:59, which is the quiet-hours window the comment describes. None of these names tell a reader what the thing is, and one of them says the opposite.

I'll rename them to unsubscribeSocketEvents, lastMessageKey, messageKey and isQuietHours. I won't restructure the code. The hour check, the id + uid key format (which can collide, for example "12"+"345" and "123"+"45") and the place where the marker is set before notifying all stay as they are. Changing any of them would be a behaviour change, and it doesn't belong in a rename.

Because lastPushTarget is package-visible static state, every reference has to move with it. That covers both assignments and the comparison in NewMessageListener, the DebugLog line there, and the reset in PushServerTest's setup. I'll also change the System.out strings that mention tempIdenfity so the logs match the new names. The existing tests should pass unchanged apart from the reset line. The duplicate-suppression test should still show that the same id and uid twice in a row gives only one notification.